The handler code builds its alert dialogs and intents with redundant steps. It calls toString() on values that are already strings, stores values in temporaries used only once, and splits a declaration from its assignment. These make the message-handling code noisier to read and maintain. Tidy them up without changing any behaviour.

In RegisterHandler, the no-network branch and the register-failed branch each assign a string literal to message and then pass message.toString() to builder.setMessage. Calling toString() on a String just returns the same string, so the call only adds clutter. I'll pass message directly. The dialog title, cancelable flag, "Ok" button and the NoNetworkListener and RegisterFailedListener callbacks all stay as they are. The shown text is identical. Since message is assigned just before each use, there's no null to worry about.

The same cleanup applies to AptifunHandler. Case 0 keeps toastText only to hand it to showMessageOnUi, so I can inline msg.obj.toString() there. That toString() call stays because msg.obj is an Object. In case 2, the Intent is declared on one line and assigned on the next, so I'll merge the two. Other handlers probably have the same pattern and still need a look. No behaviour changes, so the existing dialog, toast and intent tests should pass unchanged.